The administrator panel can freeze or crash while it opens. When the configuration hash is missing, or LDAP settings are hidden but the server still reports LDAP as on for the administrator, it throws a NullPointerException. If the conduit call fails with an exception that has no cause, the error logging throws too, and the initial name can stay unset. The two-sided initialization handshake with the parent (event code 13) can also miss a wakeup and hang forever. The panel should always open reliably in all of these cases, with the handshake never deadlocking.

Today the constructor reads "hasLdapConfiguration" straight from the hash, so a null hash throws before anything is built. When ldap is false, _authenticateLabel is never created. Yet the branch that runs when the server says the administrator uses LDAP still calls setEnabled and setVisible on that label. The old comment claimed that path could not happen with LDAP hidden, but it depends only on server state, not on whether the label was shown. I'll guard the hash read so a missing hash means LDAP is shown. I'll null-check the label in both places and rewrite the comment so it says the checkbox can still be ticked.

In the OutputConduitException handler, ex.getCause().getMessage() assumes a cause exists. I'll fall back to ex.getMessage() when the cause is null. A failure can also leave _initialName null, and later code probably compares against it, so I'll default it to an empty string there.

The real hang is in the handshake. Each side sets its own flag outside the monitor, then checks the other side's flag outside the monitor, and only then enters synchronized to wait. There are two ways this goes wrong. The other side can set its flag and call notifyAll between my check and my wait. It can also notify before I start waiting. In both cases my wait never returns. There is also no protection against spurious wakeups. The standard fix is to set the flag inside synchronized(_sync) before notifyAll, and to wait in a while loop on the other flag while holding the same monitor. I'll apply this symmetrically in initialize and in the eventCode 13 branch. I'd rather keep the existing monitor-and-flag design than switch to a CountDownLatch, because the fields and their comments are already built around _sync. This change is also much smaller. I should check whether both flags are volatile. Once every access happens under the monitor, they don't need to be.

Tests should pin down several cases. Constructing with a null hash works, and LDAP counts as shown. Constructing with LDAP hidden while the server reports LDAP on doesn't throw. A conduit exception with no cause is logged and leaves _initialName as "". Code 13 arriving before, during, or after initialize always lets both sides proceed, which can be tested by running them on two threads in each order with a timeout.